In case 16 of ComposeLambda5, the setter locals read from NotificationHelper2 are typed with a project-local NodeSetter type. The callbacks should use the standard Kotlin function type, as the related Compose lambda classes now do. Mixed types make these files hard to read and hard to fit together.

Case 16 of ComposeLambda5 takes the default text style and four setters from NotificationHelper2. Three of them, tertiaryInstance, quaternaryInstance and quinaryInstance, are held in locals declared as NodeSetter. They are stored in modifierSetter, scopeSetter and policySetter. Nearby classes are moving off project-local wrappers such as UiComposer, Modifier2, SuspendFunction12 and ComposerEmpty. They now use the Compose Composer, Modifier and the kotlin.jvm.functions interfaces. These setters take two arguments, so I retype the three locals as Function2. hashSetter has its own HashSetter type and I keep it as is.

The assignment only compiles if the NotificationHelper2 fields are Function2 or subtypes of it. I probably need to change those field declarations too. This file also needs a Function2 import if it lacks one. Any later call on these locals that used a NodeSetter-specific method has to go through invoke, so I should check the rest of case 16. A test should render the mood/style list and confirm that the modifier, scope and policy setters still run on the node as before.